This argument class still calls our own `checks.Preconditions` helpers for field equality in `equals` and for the null check on the `Parcel` in `writeToParcel`. A number of other model, action and view-model classes do the same, through several different helper classes and method names. I want all of these classes to use the standard Kotlin runtime helpers instead. Equality and null-parameter failures should then behave the same way everywhere, and there would be one fewer in-house utility to keep up.

Today `equals` in `VelnoLorArgument` compares each field pair with `Preconditions.areEqual`: `velnoLorId`, `groupSize`, `holderName`, `issueDate`, `referenceNumber` and `expiryDate`. It returns false on the first mismatch. `writeToParcel` starts by passing `dest` to `Preconditions.requireParameter` along with a label built from `e_2.F0`. Elsewhere the same kind of check appears as `checkParameterNotNull` or `CommonUtils.requireParameter`, and in one place it comes from `app.checks.Preconditions`. So one concept goes by several names, and all of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I'll swap the import to `Intrinsics` and map each call directly. `areEqual` stays `areEqual`, and `requireParameter` becomes `checkNotNullParameter`. The label argument and its `e_2.F0` expression stay exactly as they are, so only the helper changes. I'm not wrapping the helpers in a new local facade. That would just recreate the split I'm trying to remove.

Several fields here are probably boxed or nullable, like the `Long` `velnoLorId`. So `areEqual` has to treat two nulls as equal, and a null compared with a non-null as unequal, before it falls back to `equals`. `Intrinsics.areEqual` does this. I still need to check that the old helper did the same and didn't, for example, compare references. I should also check what exception `requireParameter` threw. `checkNotNullParameter` throws a `NullPointerException`, and a caller that catches something narrower would behave differently. Tests should cover equal and unequal instances with null fields, and `writeToParcel` with a null `dest`. Once no callers remain, the old helper classes can probably go.